The SDK's custom views (the circular progress bar, the straight-line drawing view and the hotspot dot view) fetch their colors, drawables and styleable attributes through hand-kept wrapper objects instead of the generated R class. That indirection drifts from the real resource names. The views should use the library's own resource references, so that styling and theming stay consistent and compile-checked.

Today CircularProgressBar gets its styled attributes through StyleableAttrs.circularProgressBar. It reads the label with StyleableAttrs.styleableLabel and takes the progress paint color from ColorIds.progressColor. StraightLine and DottedPoints lean on ColorIds and DrawableIds in the same way. These holder objects are an extra layer between the views and the generated resource IDs. It is unclear what backs them, and they need upkeep whenever a resource is renamed. I'll import com.renrirel.knownuggetssdk.R and point straight at R.styleable.LmsCircularProgressBar, R.styleable.LmsCircularProgressBar_lmsLabel and R.color.lms_progress. In the other views the matching IDs are lms_line_default, lms_line_secondary, lms_hotspot_dot (both the color and the drawable), lms_option_fill and lms_option_stroke.

These declarations have to exist in the library's resource XML under exactly those names, with the lms prefix so they don't collide with host apps. Otherwise the build fails, which is the point. I'll leave the never-recycled TypedArray as it is; its comment already says so. Other code changes alongside this, such as the answerID rename in DottedPoints, which should probably get a look. A quick inflation test should check that the label attribute resolves and that each paint picks up the expected color.